The shortcut-slot adapter for panels 1 and 2, along with the other reorderable lists, still implements an unclearly named drag-adapter interface with single-letter methods (q, o, f, h, t, s). Its view holder extends an equally unclear base class. Nobody can tell which callback means "can start drag", "move item" or "drag finished" without tracing callers. The adapter should speak the drag-and-drop library's own adapter and view-holder contracts directly, with the library's callback names. Behaviour must not change: swapping on move, refreshing on finish, and saving only after a real successful move.

Today cq2 extends RecyclerView.Adapter<cq2.c> and implements q02. Its slot holder c extends c12. The six overrides are cryptic. q always returns true, o returns null as an x02, f swaps two entries of d with Collections.swap when the positions differ and then does per-position work, h always returns true, t is empty, and s calls notifyDataSetChanged and then save() only when result is true and the positions differ. The class comment already describes long-press drag reordering, so these are plainly drag callbacks. The naming hides which one is which.

The fix is to implement the advrecyclerview library's DraggableItemAdapter<RecyclerView.ViewHolder> and to have c extend AbstractDraggableItemViewHolder. Each method gets its real name: q becomes onCheckCanStartDrag, o becomes onGetItemDraggableRange returning ItemDraggableRange, f becomes onMoveItem, h becomes onCheckCanDrop, t becomes onItemDragStarted, and s becomes onItemDragFinished. I could keep q02 and c12 and just add comments, but that leaves two names standing for the library types. Pointing straight at the library removes the indirection. It also lets the compiler check that the overrides match the library's signatures.

The bodies stay exactly as they are. The same rename is needed in gk2, fr2 and gs2, which share the same q02/c12 pattern. Whatever else refers to q02, c12 or x02 still needs a look, and probably so do the places that attach the drag manager. If those aliases end up unused, they can probably go. One risk is a mismatch between the type parameter and what the drag manager actually passes as the holder. Using RecyclerView.ViewHolder, as the other adapters do, keeps the holder parameter generic.

A test should pin down the preserved behaviour. Dragging slot 0 to slot 2 swaps the entries in d. A finished drag with result true and different positions calls save() once. A drop back onto the same position, or one with result false, refreshes the list without saving. onGetItemDraggableRange should still return null, and every start-drag and drop check should still return true.